The WeChat login provider types its stored subscriber as the short RxJava name `rx.i`, while the rest of the codebase is moving to `rx.Subscriber`. This mismatch makes the code hard to read and leaves it out of step with the other modules. The provider should use the standard Subscriber type without any change in behaviour.

WeChatLoginProvider imports `rx.i` and uses it for two things. One is the `subscriber` field, which setSubscriber writes when the login observable is subscribed and onEventMainThread later reads to complete or fail. The other is the parameter of setSubscriber. Elsewhere, the same base type is being switched to `rx.Subscriber`. DefaultSubscriber now extends it, and helpers such as subscribeWith take it and return `rx.Subscription`. If this file keeps `i`, it is the odd one out, and it probably won't line up with the subscriber handed in by the login chain once that side uses `Subscriber`.

The change only renames things. I replace the import and the two type references and keep the `? super LoginEntity` wildcard. The field's semantics stay the same: it is null until subscription, and a second subscription overwrites it. The doc comment already describes this and needs no edit. `rx.c_2` and the other imports stay. A compile is the real check here. A login test should confirm that onEventMainThread still completes or errors the stored subscriber.